When the soccer screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, an empty soccer list shows no empty-state message. It should appear exactly once in the new view, and repeated empty refreshes should not stack copies.

When the coupon list is empty, the code creates the empty-state view with AppUtils.createNoDataView and adds it to noDataLayout only if emptyAnimation is null. Later empty results just replay the existing view. The problem is that emptyAnimation probably outlives the fragment's view, since static members such as refreshList touch this state. When the view is rebuilt, noDataLayout is a fresh, empty container, but emptyAnimation still points at the view inside the old layout. The null check fails, nothing is added, and the rebuilt page stays blank.

I will clear emptyAnimation where the view is set up, right after noDataText's text is set. I could instead compare the animation's parent with noDataLayout, or detach it and re-add it. Tying the reference to the view's lifetime is simpler, and it keeps the "create once, then replay" rule, now scoped to each view. I'll update the comment to say "once per view". A test should detach and reattach the fragment, trigger two empty refreshes, and assert that noDataLayout has exactly one child.